The country-code table files two entries under the wrong ISO country codes. Anguilla sits under "al", which is Albania's code, and the Democratic Republic of the Congo sits under "cg", which is the Republic of the Congo's code. Lookups for these countries, and probably for Albania and the Republic of the Congo, return the wrong dialing code. Each country should resolve to its own dialing code.

The table fills `codes` through repeated `put` calls keyed by two-letter ISO country code. Anguilla's dialing code "1264" goes in under "al", and the DRC's "243" goes in under "cg". Both keys are wrong: Anguilla is "ai" and the DRC is "cd". Because `put` on a map overwrites, a second entry for "al" or "cg" elsewhere in the table probably collides with these. If Albania is put earlier in alphabetical order, the Anguilla line probably replaces Albania's value. The Republic of the Congo's "cg" entry may overwrite or be overwritten depending on where it sits. I still need to check that.

The fix is to correct the two keys rather than add aliases, since the values and comments are already right. I should scan the rest of the table for other duplicated keys. Any reverse lookup or tests that relied on the wrong keys also need a look. A test should check that "ai" gives "1264", "cd" gives "243", and "al" and "cg" return Albania's and the Republic of the Congo's own codes.